In upgrade task 0_0_16, three operation-log types (UPDATEDASHBOARD, ADDMAP and COLUMNLENGTHMSG) are inserted with their localized display name in the parent-type column instead of a type id. They therefore hang under no real category, and the stored value changes with the locale. They should sit under the DASHBOARD and MAP types so the operation log groups them correctly.

In the batch in UpgradeTask_0_0_16, every earlier row passes a type id such as "RULES" as the pid argument to insertOperationLogType. The last three rows instead pass getProperty(...) of their own name key again, and the existing comment admits that c_pid ends up holding that text. A parent column full of translated labels matches no existing type, so these entries are orphaned. The value also depends on the language the upgrade ran in. UPDATEDASHBOARD updates an instrument analysis, and COLUMNLENGTHMSG is an instrument-object field-length message, so both belong under DASHBOARD. ADDMAP creates a map analysis and belongs under MAP. Those parent ids come from UpgradeTask_0_0_9, which I should check to confirm the exact spellings. I am replacing the pid arguments with literal ids rather than adding a lookup, because the rows above already use literals and the upgrade code is static.

COLUMNLENGTHMSG keeps its order of 2 and its write_log of 1, so its comment stays as it is. The old comment about c_pid holding text gets rewritten to name the real parents. Installations that already ran this task keep the bad rows. This edit only fixes fresh upgrades, and whether a later task should repair existing rows still needs a look. A test should run the task on an empty table and assert that c_pid is DASHBOARD for UPDATEDASHBOARD and COLUMNLENGTHMSG and MAP for ADDMAP, whatever the locale.